The ADB pairing and key code has bare numbers for the PeerInfo size and the RSA modulus size, throwaway locals, and vague names like `secret` and `startedHelper`. I want this tidied so intent is clear and sizes live in one place, with behaviour unchanged.

In the pairing client, after `cipher.decrypt` returns the server's PeerInfo, the code rejects anything whose size is not the literal 8192. It then stores the extracted RSA key in `extracted` only to hand it straight to `PairingOutcome`. The 8192 repeats a fact that belongs with the PeerInfo parsing in `AdbKeyStore`. If the two ever drift apart, the check and `extractPeerRsaPublicKeyFromPeerInfo` would disagree without any warning. So I will give `AdbKeyStore` a `PEER_INFO_SIZE_BYTES` constant equal to 8192, compare against it, and pass the extraction result directly. The `finally` cleanup stays as it is.

The same pass covers the other files. In `AdbKeyStore`, the 256s in `ADB_SHA1_PKCS1_PADDING` become `ANDROID_PUBKEY_MODULUS_SIZE`. `secret` becomes `keyAndCert`, and in `ZediAdbManager` `startedHelper` becomes `startedUiWatch`. The single-use `ctx`, `pool` and `out` locals go, and in `GameDataAccessor` `bundles` and `targetSlug` get clearer names.

A test should pin that sizes 8191 and 8193 are rejected while 8192 reaches extraction, that the new constant equals 8192, and that the padding bytes come out identical.